The callable that converts WebView boundary objects wraps them in the project's own app.webview classes for reply proxies and renderer processes. It should return the standard androidx.webkit implementations instead, so callers get the objects the WebView support library expects and handles consistently.

In ServiceCallable, index 1 casts the argument to JsReplyProxyBoundaryInterface and wraps it in ReplyProxyWrapper. Index 2 casts it to WebViewRendererBoundaryInterface, builds an empty RenderProcessWrapper, and assigns the interface afterwards through its delegate property. Anything downstream that expects the androidx.webkit types probably does not get them, and the renderer wrapper exists briefly with no delegate. JavaScriptReplyProxyImpl and WebViewRenderProcessImpl in androidx.webkit.internal each take the boundary interface in their constructor. Using them puts the object into a complete state in one step and removes the need for the two app.webview imports.

The casts stay as they are, so a wrongly typed argument still fails the same way. The other branches and their imports (EglWorker, FrameRenderer, RenderSession, Handler, SystemClock, FirebaseInstallations) are unaffected. It still needs checking whether anything else depends on the old wrapper classes. A test should confirm that indices 1 and 2 return the androidx implementations built around the interface that was passed in.